Opening a game's trophy screen starts a background refresh (kind 7). That refresh casts its receiver to a trophy repository and its payload to a trophy key. The caller actually passes the screen's view model and its resource cache, so the step breaks on a bad cast. The refresh should accept what its real caller passes.

Today kind 7 in RefreshCoroutine casts receiver to TrophyRepository and payload to TrophyKeyState, then builds a TrophyRefreshGame from its id. The real caller is PlayGameViewModel's load, created when the trophy screen opens. It hands over its ResourceCacheLoader as the third value and itself as the game. Both casts are therefore wrong, and TrophyKeyState is being dropped. The fix is to cast the receiver to ResourceCacheLoader and the payload to PlayGameViewModel, and take its gameId. The refreshGames extension moves onto ResourceCacheLoader to match. The visible = false flag and the 6 defaults stay as they are, since nothing shows what they select.

The refresh still throws UnsupportedOperationException, because the snapshot import chain is not built. Kind 7 should therefore keep logging "game refresh failed". It must keep rethrowing CancellationException rather than swallowing it. A test should start kind 7 with a view model and a cache loader. It should check that the casts succeed and that the failure names the view model's gameId.